In tests, the tab-host shadow resumes and shows every embedded tab activity as soon as it is started, whatever the parent's state. When the user switches tabs, the old tab is never paused, and the parent's own resume and pause never reach the children. Tab activities should follow Android's lifecycle, so tests see realistic resume and pause callbacks.

Right now the shadow's startActivity builds a child controller the first time an id appears. It sets the parent, drives the child through create, start, postCreate, resume and visible, and caches it in children. Every child therefore stays resumed forever. A child can be resumed while the parent is paused, and leaving a tab never pauses it. Code that starts or stops work in onResume/onPause behaves nothing like it does on a device. On Android, the local activity manager resumes only the current child, and only while the parent is resumed. Switching tabs pauses the child that is left.

I plan to stop child creation at postCreate. A new field, resumed, tracks which child is resumed, and a parentResumed flag records the parent's state. A shared helper resumes the current child only when it differs from the resumed one, pausing the old child first. That helper runs from startActivity when the parent is resumed and from a shadowed dispatchResume. A shadowed dispatchPause clears the flag and pauses the resumed child. This keeps the state in one place instead of spreading it over the tab-switch paths.

The edge cases are a tab started before the parent resumes, which must wait for dispatchResume, and re-selecting the current tab, which must not resume it twice. I am dropping visible(). Whether any test relied on that still needs a look. Tests should check that switching tabs pauses the previous child and that pausing the parent pauses the current one.